The damage-rule tests check what the mod's LivingAttackEvent and LivingHurtEvent handlers do, but they build and post the attack event by hand instead of landing a real hit. That means nothing checks that the rules run when an entity is actually hurt, or that the base hit and the extra elemental damage add up to the right health loss. The tests should hurt the player the way the game does and assert the player's final health, counting the base hit and every extra hit. Then a handler that stops firing, or damage applied twice, makes a test fail.

Today the attack helper in the damage-rule tests creates a LivingAttackEvent for the player with a source and an amount of 4, posts it on the Forge bus, and reports whether it was cancelled. The hit itself never lands. Only the side effects of the handlers reach the player's health. That is why the extra-damage test expects 20 - 3 - 1: just the shadow and ice extras, with the 4 ignored. The ice-sword test expects 20 - 3 for the same reason. These tests skip the real hurt path, so they never show that the handlers run inside it or how the extras combine with the base hit.

I'll have the helper call the player's hurt method with the source and 4, and return the negation of its result, so true still means the hit was refused. That keeps the helper's meaning for any caller that checks refusal. The alternative the code suggests is to keep posting events by hand and also post LivingHurtEvent. I'm rejecting it because it copies Forge's ordering into the test and would still pass if the mod's hooks came loose.

The expectations change with it. The melee hit now costs 4 + 3 + 1, so health should be 20 - 4 - 3 - 1. The shadow weapon hit and the scepter projectile hit each deal their plain 4 with no extras, which leaves 12 - 4 - 4. The ice-sword case needs more care. The melee damage should be the attacker's real attack-damage attribute, read after a level tick so the held sword's modifier is applied. With the sword's attack of 7 plus its 3 ice damage landing as a separate hit, that is 20 - 10. One edge case still needs a look. Several hits land on the same player in a row, so I need to confirm that invulnerability frames don't swallow the later hits and that the handlers don't recurse through their own extra hits. The comment about the extra hit bringing no further extra damage covers the second point.

Other tests lean on the same shortcut, so they need the same treatment. The kill helper should decide whether the victim lives from the real death path, not from a hand-posted LivingDeathEvent. The boss, shield, armour and respawn tests should also land real hits or real joins. Their expected numbers then have to be recomputed from actual health, not from returned amounts.